After a signed-in user buys a plan and cancels or closes the payment window, the app's message ("Payment window closed. Order status is determined by the server.") disappears. The order-status poller replaces it with its own status text and then clears it. The user's message should stay visible, and the order should still show as pending in My orders.

Right now, when polling starts for a pending order, the uiState update sets message to pendingOrderStatusMessage(order.status). That overwrites whatever the payment flow just told the user. Inside the polling loop, a failed getOrder writes "正在确认订单状态" into message. When polling stops, both exit branches reset message to null: the first branch and the shouldStopOrderPolling branch. So the canceled-payment text is either replaced or wiped soon after it appears. The poller should only own pendingOrderId, orderDetail and orderDetailLoading, and leave message to whoever set it. I'll remove every message write from this path rather than try to detect which message to keep. A conditional would be fragile, and orderDetailLoading already shows progress. The backoff, which never ends on errors, stays as it is. pendingOrderStatusMessage may end up unused and needs a look.

A test should register, buy a plan, and assert the canceled-payment text is still on screen after polling settles. It should then open My orders and check for "Monthly · Pending".